On the basic-information screen, tapping the name, phone or signature rows before the user's profile has finished loading opens the edit screens without the data they need. Those rows should do nothing until the profile is there. Separately, SMS verification codes for phone change and password recovery should be judged by the server at submit time, not rejected up front by the app. A rejected submission should report a generic failure, and the stored phone or password must stay unchanged.

BasicInformationUI loads the profile on a background thread held in its `thread` field. Nothing stops a click on ll_vip_change_name, ll_change_phone or ll_change_sign from starting the next activity while the profile is still unset. I want those handlers to return early when the profile is missing. The new test starts the screen, clicks the three rows one after another and asserts that no activity was started. I also expect the profile to be applied on the main looper once the thread finishes, probably through a post. That is why the location test needs settle() after joining the thread and before clicking ll_change_location.

For codes, the app currently compares the typed code with one it already knows and shows "验证码错误" itself. I'm dropping that comparison and letting the server decide when the change is submitted. The phone test then expects "修改失败，请重试" for a wrong code, and mobile must remain 13800000000. In the find-password flow, a wrong code now goes through to ChangePwdUI. Setting a new password there must fail with "密码设置失败", and the stored password must stay 123456. The empty-code check ("请输入验证码") stays on the client. The server endpoints for phone change and password reset probably need to take and check the code, which I still need to confirm.